The aim line's overrides carry short, unclear method names (a, f0, p0, s) where the actor and action API uses act, remove, setColor and draw. That makes the class hard to read, and the callbacks and overrides may not hook into the framework as expected. The names should match the standard ones, consistent with the other actor classes.

Right now AimLine builds anonymous Action subclasses whose single override is named a(float). One of them swaps points, and the others call gameScreen.revealNextDot or revealNextLine. The actor also overrides f0, which disposes the renderer, p0(Color) and s(Batch, float). The same naming problem is being fixed in the other actors, such as DiceBoard, CrackOverlay, PuzzleTile and DiceTile. So I rename here to the standard act, remove, setColor and draw instead of adding wrapper methods beside the old names. Two names for one behaviour would only add confusion, and keeping @Override lets the compiler check each rename against the parent type.

The bodies still call super.f0(), super.p0() and super.s(). I need to check whether the base class still exposes those names after the wider rename, and keep the overrides compiling. A test should confirm three things: the scale sequence triggers revealNextDot, the line action triggers revealNextLine, and removing the actor disposes the renderer.